The language-switch test covers the language label and screen titles, but not text written directly in the layout. I want it to check that the profile screen's log-out label reads "Odjavi se" in Serbian and "Log out" after switching to English and reopening the app. That shows layout resources get localized too.

The test in MainJobsTest opens the profile, checks that tvLanguage shows "Srpski" and the title is "Podešavanja", then picks "English". It reopens the app with Host.open(Host.start()) and checks that the title is "Home". All of these strings are probably set by code, so they don't prove that the layout inflation path picks up the new locale. The log-out label tvLogOut is written in the layout XML, which makes it a good probe for that path. I'll note this in a comment so the reason for the check isn't lost.

I'll assert "Odjavi se" before the switch. After the reopen, I'll call profile(main) again, because the new activity lands on Home, and then assert "Log out". I'm using texts(...) as a list comparison because the view may be a container rather than a single TextView. I still need to confirm that texts collects exactly one string here. Only the test changes.